The test suite makes Scheme symbols through its own helper in the start-up test class. That helper builds a SimpleSymbol and calls readResolve to intern it. Every test that touches the form or global environment imports it from there. The tests should instead make symbols the same way the Kawa runtime does. That way, a lookup in a test is keyed the way the app itself keys it, and the tests stop relying on a private way of interning. The same cleanup applies to the hard-coded serial-port UUID, which should come from the component rather than being repeated in the test.

Right now Screen1Start defines a static symbol(String) that returns new SimpleSymbol(name).readResolve() cast to SimpleSymbol. RuntimeErrorTest, ProceduresTest, LiveEditingTest and Screen1Test all import it statically. They use it to key addToFormEnvironment, form$Mnenvironment.get, global$Mnvar$Mnenvironment.get and the lookup procedures. Several assertions use assertSame against symbols, for example symbolAppend joining "a" and "bc". Those assertions only hold if the test's symbol is the one the runtime interns. Kawa already exposes that conversion as kawa.lib.misc.string$To$Symbol. Calling it directly makes the tests share the runtime's path, so I don't have to keep a hand-rolled equivalent in sync with it.

So I'm deleting symbol from Screen1Start along with its SimpleSymbol import. In each test, and in Screen1Start's own link printout, I'm switching to a static import of string$To$Symbol. In controller(), I'm replacing the literal UUID with BluetoothClient.SERIAL_PORT_PROFILE and dropping the java.util.UUID import. That probably needs a quick check that the constant is reachable from the test package. Nothing about behaviour should change. The existing assertions still have to pass unchanged, and the assertSame checks in ProceduresTest are the ones that would catch any difference in interning. Other files that use the old helper still need a look, since removing it breaks any caller I miss.